The duration-text helpers in the upgrade-listings screen and the listing type information dialog check `getDurationDays() != null` twice: once in an early return and again in the very next condition. The second check is dead, adds noise, and hides the real flow. It should read cleanly with no change in behaviour.

In the fragment's duration-string method, an early return already gives an empty string when `listingType.getDurationDays()` is null. Yet the ternary that follows tests `getDurationDays() != null && getDurationDays().getMessage() != null` again. That first operand is always true at that point, so it does nothing. The dialog has the same pattern just after its guard, which also returns an empty string; I take that guard to be the null check on `getDurationDays()`. I'll drop the redundant operand in both places and keep only the `getMessage() != null` test.

I'm keeping the early return rather than folding the null check into the ternary, because the later branches call `getDurationDays().getByBuyingMode(...)` and need the guard anyway. Behaviour stays the same: null duration days still gives "", a present message is still returned as is, and otherwise the formatted name-and-duration or duration-only text is still built. A test should cover each of those three cases in both classes.